Two methods in the class that read and write the idea-user record never close the Cursor they open on the mz_idea_user table. One is the lookup that returns an IdeaUserInfo, the other is the save that picks insert or update. Every call leaks a cursor, and over time that can exhaust resources or trigger leak warnings. Both methods should release their cursors on every path, including when an exception is thrown.

Both methods follow the same pattern. Each gets the DBManager instance, takes a database from it and runs rawQuery with a "select * ... where userid=" query. The lookup reads only the first row. The save uses the row count to choose between an insert and an update. The finally blocks call dbm.closeDatabase(), so the manager is always handed back, but the Cursor is a local inside the try and nothing ever closes it. Any path through try or catch leaves it open. I could close it just after the last read inside the try. That would still leak whenever an exception is thrown between rawQuery and that close, and these methods catch Exception broadly.

So I'll declare cus as null before the try, assign it from rawQuery, and close it in finally before closeDatabase. The order matters: the cursor should be released before the database it belongs to. If the failure happens before rawQuery returns, cus stays null, so finally has to check for null. In the lookup I'll also skip the close when isClosed() is true. That keeps it harmless if something closes the cursor earlier. A test should check that the cursor ends up closed after a normal lookup and a normal save, and also when an exception is thrown after the query.